Modifier values in this item-animation code are typed as the opaque `t_2`. That hides what they are and does not match the rest of the UI layer, which is moving to the readable `Modifier` type from `androidx.compose.ui`. The local modifier variables should be declared as `Modifier`, with no change in behaviour.

In `AnimatedItemContent`, the per-item body takes the base modifier `t_2.j0`. It builds fade-in, placement and fade-out specs with `e_2.s` and chains a `LazyLayoutAnimateItemElement` onto the base with `then`. Both the base and the chained result are held in locals typed `t_2`. Other classes in this layer now take and store `Modifier` in fields and constructor parameters, among them `ComponentInvoker`, `IconInvoker`, `ContentInvoker`, `GridItemLambda` and `ContentRenderer`. Keeping `t_2` here would leave this class out of step with them.

I'll add the `androidx.compose.ui.Modifier` import and retype the two locals. The `t_2` import has to stay because `t_2.j0` is still the source of the empty modifier. This assumes `t_2.j0` and the result of `then` can be assigned to `Modifier`. Other classes already assign values built from `t_2.j0` to `Modifier`, but the relation between `t_2` and `Modifier` still needs a check when compiling. I'll leave the arithmetic for the packed offset alone, since retyping should not touch it. No runtime behaviour changes, so the main proof is a clean compile. A test could check that items still get the animate-item element with the same three specs.